The alarm receiver, the alarm service, the alarm scheduler and the speech helper all read and write settings through static helpers that live on the main activity. Background code that runs with no UI therefore depends on the activity class just to get at shared preferences. I want settings access to sit in a small shared utility that the background parts can use on their own. Every setting key and default value must behave exactly as before, so users keep their stored speech, beep, vibration, volume and pattern settings.

Right now AlarmReceiver decides what to do when the alarm fires by calling MainActivity.getPrefsBoolean for "speech", "steadyPattern", "beep", "vibe" and "vibeHours", and MainActivity.getPrefsInt for "volume" (default 50) and "beepAmount" (default 1). The volume value goes straight into a ToneGenerator on the alarm stream. The values are plain shared-preference reads, so nothing about them needs an activity. Tying a BroadcastReceiver to MainActivity is the wrong dependency direction, and MyAlarmService, MyAlarm and Talker have the same coupling.

I am moving the helpers to a MyPrefs class in a myUtils package and pointing every caller at it. The calls stay static with the same (context, key, default) shape, so each call site changes only in the class name. I could have kept thin forwarding methods on MainActivity, but that leaves the coupling in place, and other classes would keep using them. The receiver also needs MyTimeUtils imported from myUtils now. That utility probably sits in that package alongside MyPrefs, so the import has to follow it. The main edge case is keeping every key string and default identical, for example "speech" true, "steadyPattern" false, "vibeHours" false and "beepAmount" 1. A typo would quietly reset a user's stored choice instead of failing.

The same swap has to happen in MyAlarmService, MyAlarm (including the savePrefsBoolean calls for "isOnRepeat") and Talker. I still need to check that MainActivity and any other callers either use MyPrefs or no longer need their old copies. A test should pin down that values saved through MyPrefs read back the same, and that missing keys return the documented defaults. A Robolectric check that MainActivity still starts and shows "Deactivated" guards the UI side of the move.